The request code for the app's step-to-step flow (100) and its custom result codes (101 for an error, 102 for backing out of the share screen) are bare numbers. They are repeated across several activities and the shared result dispatcher, and explained only in scattered comments. A typo or a change in one place would quietly break the flow. Each value should be defined once, under a meaningful name, and every place should use that definition.

Right now ActivityUtils.dispatchOnActivityResult treats a result as app-handled only when requestCode is 100 and resultCode is RESULT_OK, 101 or 102. It also has a special case: EditSongActivity does not finish when it gets 102. The callers each pass 100 to startActivityForResult: SongIdentificationActivity, EditSongActivity, SoundcloudDownloadActivity, PitchPageActivity and SoundcloudSearchActivity. ShareActivity returns 102 on the back key. Nothing ties these numbers together except comments, such as the "101 and 102 are the app's own failure result codes" note. I'll move them into the existing Constants class as NEXT_STEP_REQUEST, RESULT_ERROR and RESULT_BACK_FROM_SHARE and replace every literal. The comments that only restated the numbers can then go.

The values must not change, so behaviour stays identical. RESULT_ERROR presumably covers the error branch that shows ringtone_creation_error, but I still need to confirm which code that branch checks. ShareActivity's Twitter sign-in call passes a literal 0 even though ACTIVITY_NEWUSER_TWITTER already exists with that value, so I'll use the constant there too. I should search the project for any other setResult(101) or setResult(102), or any other 100 request code, that I might miss. A test should check that back from ShareActivity leaves EditSongActivity open, and that RESULT_OK and the error result are still dispatched as before.